Each screen that loads a banner or picture through Volley (EJob, Venture, Rights, Life, ESchool, ImageShower, and likely others) keeps its own static request queue. The app therefore starts several sets of Volley network and cache threads that are never shared. We want every screen to use one app-wide request queue, so threads and cache handling aren't duplicated across screens.

Today EJob holds a private static RequestQueue called sQueue. onCreate creates it lazily with Volley.newRequestQueue(getApplicationContext()) and reuses it on later launches of the same screen. Every other banner screen does the same thing with its own sQueue. The comment in EJob says outright that the queue is not shared with other screens. Each Volley queue starts its own dispatcher threads and disk cache handling, so with half a dozen screens we can end up with half a dozen idle thread pools for the life of the process. The fix is to hand out a single queue from the application object, MyApplication.getRequestQueue(), and have each screen pass that to its ImageLoader.

I could have kept the lazy static per class and only pointed it at a shared helper. But the field and the null check would then be dead weight, and each class would repeat the same logic. So EJob drops sQueue, the null check, and the RequestQueue and Volley imports. It imports MyApplication instead, and the comment now says this is the app's one queue. The ImageLoader still gets a new BitmapCache and the same placeholder drawable, so banner behaviour shouldn't change.

MyApplication has to be registered as the application class in the manifest, and its queue must exist before any activity's onCreate runs. I still need to check that. I should also search for any other screen that still builds its own queue.

A test should confirm that two different screens receive the same queue instance, and that the banner still loads and falls back to image_loss_385_90 on error.